On the job-industry classification screen, the handlers for the pending-exam enrollment query and the student certification query re-check whether the server returned data. That is the same decision the shared base observer already makes when it chooses between its with-data and without-data callbacks. These extra checks blur which callback owns which case, and they quietly drop a missing body instead of surfacing it. The screen should rely on the base observer's split and treat data as present in the with-data path. The sibling screens are being brought into line the same way.

Today each observer checks for itself. In the enrollment observer, getRespSuccess returns early if mineViewModel.toBeExamEnrollResponse.value has a response, and getRespDataSuccess assigns mToBeExamEnrollResponse with an elvis return. The student-approve observer does the same: getRespDataSuccess returns on a null response, getRespSuccess returns if mStudentApprove already holds one, and the else branch checks mToBeExamEnrollResponse for null before reading examEnrollInfoId. My reading is that BaseStateObserver probably sends empty successes to getRespSuccess and bodies to getRespDataSuccess, which makes these checks redundant. I still need to confirm that before relying on it, and the same guards come out of the related activities and CertificationInformationActivity.

I am dropping the guards rather than keeping them as a safety net. With them in place, each handler second-guesses the base class, and a broken contract disappears without any sign. Asserting with !! matches the comment saying the student-approve observer reads the stored enrollment with !!. The cost is that if the base observer ever delivers a null body to getRespDataSuccess, these handlers now throw where they used to return, so the dispatch has to be checked first.

There is one edge case I need to look at. When the enrollment query succeeds without data, getRespSuccess goes straight to getStudentApprove and mToBeExamEnrollResponse is not set on that path. If the status is neither "0" nor "2", the else branch then dereferences it with !!, and I need to know what it holds at that point. A test should cover this path. It should also pin down that a with-data enrollment response is stored before the approve result arrives, that an in-progress exam blocks sign-up, and that an empty approve success opens CertificationInformationActivity without enrollment extras.